Picking an enterprise group from the group list always submits the chosen group's id to the server. Some openers need only the selection back, with no network call, and these callers then set the group themselves. The group page should support both flows. It can submit as it does today, or it can hand the chosen group back to the page that opened it with a success result and close. Tapping confirm with nothing selected should still do nothing.

Today `submitId()` on `EnterpriseGroupListPresenter` returns early when `selectedItem` is null. Otherwise it builds a params map and posts the id through the network. Nothing lets a caller skip that request. I'll add a `needNet` flag to `submitId`. The null guard stays first, so an empty selection still does nothing in either mode. When `needNet` is false, the view sets `Activity.RESULT_OK` with an Intent carrying `selectedItem` under the key "group", then finishes. This fits because the opener already gets results through the fragment's result path, and the item bean goes straight into the extra. That probably means `EnterpriseGroupItemBean` must be Serializable or Parcelable, which I should check. The other route would be a second method or a separate fragment, but that would duplicate the selection handling for one extra branch. Every caller of `submitId()` has to pass the flag now. I'm also exposing a public `adapterController` of type `GroupListAdapter` on the presenter, which the new test reads for the rows. `NetException` also moves to the Fetcher package's import.

Tests should pin down three things. With no selection, nothing happens in either mode. With a selection and `needNet` false, the result is RESULT_OK, the extra holds that item, and no request goes out. With `needNet` true, the request still goes out as before.